The shared base class for the app's Robolectric tests does not let a test check screens the way a user sees them. Tests cannot easily collect the visible text under a view, cannot scroll a deal list to its end the way a finger does so that the next page loads, and cannot make a pull-to-refresh gesture. New tests for the main tab screen, the city picker and the recommend tab need these steps. They should be shared so each test does not build its own version.

Right now the abstract AppTest class gives the shared setup and a few helpers, among them one that finds the top activity, but it has nothing for reading what a screen shows or for driving a list. The recommend and main-tab tests I am writing need to assert things like "17个" or "0元抽行李箱" showing in a fragment's view, and to check the order of a row's texts. They also need to reach page 2 of the deals by scrolling, and to pull down to refresh.

For reading text I walk the view tree depth-first and collect each TextView's text in child order. Children are visited in layout order, so indexOfSubList checks on a row work. Any view that is not VISIBLE is skipped along with its whole subtree, because INVISIBLE and GONE views are not what the user reads. This matters for the adapter's own-pick rows, where the counter and hint become INVISIBLE. Calling performItemClick or setSelection would skip the adapter's real scrolling path. Instead I call scrollListBy in 60-pixel steps until getLastVisiblePosition reaches getCount() - 1, with a cap of 500 steps so a list that cannot move does not hang the test.

For pull-to-refresh I send real MotionEvents: a DOWN at y 100, then MOVEs in steps of 40 from 120 to 880, then an UP at y 900, with event times that go up, so the library's own touch handling decides whether to refresh. Tests should confirm that page 2 appears after scrollToEnd, and that hidden counters do not appear in texts.